The binding classes depend on home-grown helper classes, `BindingUtils` and `IncludedLayouts`, which live in several packages and have slightly different signatures. The bindings should run on the standard AndroidX data binding runtime instead. That gives one consistent, supported base for view mapping, included layouts and field-change callbacks.

Today `ShareMenuBinding` fills its 15-slot bindings array by calling `BindingUtils.mapBindings(root, 15, null, VIEW_IDS)` from a local `databinding` package. Sibling bindings import a differently located `BindingUtils` from `app.binding.util`, plus `IncludedLayouts` classes from yet other packages. I want every binding to rely on `androidx.databinding.ViewDataBinding`. Its static `mapBindings` takes a leading `DataBindingComponent` argument, so here I pass null and keep root, the slot count, the null includes and `VIEW_IDS` unchanged. The slot count has to stay 15, as the comment explains.

The other bindings need more work. `onFieldChange` parameters become `(int, Object, int)`. Each class gets a `setVariable` that returns false. `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. Direct `containingBinding` writes become `setContainedBinding`. Whether `ShareMenuBinding` or its parent `BottomSheetTitleBinding` needs similar overrides still needs a look. A test should inflate the layout and check that each slot resolves to the expected view.